On logout, the account manager's preference-clearing routine opens each store ("cart", "cart_b2b2c", "danmaka_file", "im_message_ts_file", "ixdelin_exo_preference") with a bare 0 as the mode. This works, but the intent is not clear when reading the code. The mode should be stated by name so readers and lint see that these stores are app-private.

Right now clearPreferences calls getSharedPreferences with the literal 0 for each of the five stores, then clears each one with edit().clear().apply(). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is wrong at runtime. The problem is readability. A reader has to know that 0 means private. A bare number also looks like it could be a different or legacy flag, and static checks tend to flag magic numbers passed as modes.

The fix is to pass Context.MODE_PRIVATE at every call site. Since the constant equals 0, nothing changes at runtime: the same files open in the same mode and get cleared the same way. I could pull the store names into a shared list and loop over them, but that is a separate refactor I'll leave alone. Other callers of these stores probably still use a literal 0 and are worth a look later. There is no new behaviour, so a test would only confirm that all five stores are still empty after logout.